Several spots in the indirect-draw path hard-code numbers that already live elsewhere: the VAO's vertex stride is a literal 20, the visibility entity-count uniform is clamped against a literal 16384, and the submit hook wraps slots with a literal 2. If the vertex layout, entity cap or slot count ever changes, these silently drift out of sync. The values should come from their owners, and fully-qualified JOML matrix names and stale naming should be tidied.

Right now the VAO setup in IndirectDrawPipeline binds the shared VBO with a local `vertexStride = 20`. The mesh baker already defines VERTEX_SIZE_BYTES and FLOATS_PER_VERTEX = 5, and its own comment computes capacity as 4 MB / 20 B. So the stride is duplicated knowledge. I bind it straight from EntityMeshBaker.VERTEX_SIZE_BYTES so a layout change can't leave the VAO reading at the wrong stride. In the visibility setup the uniform is `Math.min(VisibilityReadback.MAX_ENTITIES, 16384)`. The comment says both operands are 16384, so this always passes 16384. The literal is meant to be the collector's capacity, so I use EntityCollector.MAX_ENTITIES. The min remains because the readback buffer and the collector could diverge later. The comment still stating both are 16384 is probably worth rechecking against the real constants.

The same cleanup reaches the other touch points. The submit hook computes the just-filled slot with `(currentSlot - 1 + 2) % 2`. The +2 is there only to keep Java's % non-negative. Replacing both with EntityCollector.FRAME_SLOTS keeps that property for any slot count. In the baker, INITIAL_VBO_BYTES and INITIAL_IBO_BYTES are misleading, because the buffers never grow, so "capacity" names fit better. The `class_1937` cast and its import look redundant. `org.joml.Matrix4f` spelled out inline should become an import in each file that uses it.

Nothing here should change behaviour as long as the constants equal the old literals. A test should assert that VERTEX_SIZE_BYTES equals FLOATS_PER_VERTEX * 4 (20). It should also check that the slot formula maps slot 0 to 1 and slot 1 to 0. Finally, it should pin down that the uniform value never exceeds either capacity.